The bottom-bar tab click handler and the bar's restart lambda in NavBars return a project-local "empty result" object instead of Kotlin's Unit. The same happens in many other lambdas and composable bodies. Callers that expect a Kotlin Unit-returning function get a foreign object. These should return the standard Kotlin Unit so they behave like ordinary Kotlin function types.

NavBars has two inner function objects. The tab click's invoke() calls viewModel.enqueueAction(route), and the two-argument invoke re-enters bottomBar with changed | 1. Both finish by returning EmptyComposeResult.INSTANCE. These objects stand in for Kotlin lambdas typed as returning Unit. Returning a separate singleton means any caller that compares the result with Unit, or casts it to Unit, sees something else. Elsewhere, BoundsOffsetAdjuster already types its result as Unit but fills it from EmptyComposeResult.VALUE, which shows the two are meant to be the same thing.

I could make EmptyComposeResult forward to Unit. Returning kotlin.Unit.INSTANCE directly is clearer, though, and drops the indirection. So I'll import kotlin.Unit and return Unit.INSTANCE in both places here. I'll do the same sweep across every Callback, Function2, ComposableContent and CommandSink implementation, and then check whether EmptyComposeResult still has any users. A test should check that clicking a tab enqueues the route and that invoke() returns exactly Unit.INSTANCE.